The FamilyMemberQuery operation class doesn't fit the Apollo Android runtime it is supposed to run on. It builds its document and request body with helpers that aren't part of that API. Its request body comes back as a Call, not raw bytes. It can't parse a response on its own, and its data classes can't be written back out. The class needs to satisfy the library's Query/Operation contract in full, with all needed imports, so the family-member screen can fetch, parse, cache and normalize this response like any other Apollo operation.

Right now the class declares that it implements Query, but it leans on QueryDocumentBuilder.build for its document and on OperationComposer.compose for its request body. That request body comes back as a Call. The file imports nothing from Apollo or okio, only DateWrapper, Collections and List. None of the response classes can marshal themselves: Data, the familyMember object, the student, school, params, branding, class-level and subscription types. So the operation can't be sent through the standard request path, can't parse a response by itself, and can't be written into the normalized cache.

The root cause is a mismatch with the runtime's Operation interface. That interface expects a ByteString from composeRequestBody, plus shorter overloads that fill in defaults. It expects parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. It also expects Operation.Data to expose a ResponseFieldMarshaller. I could keep the existing helpers and adapt them. I'd rather use the library's own pieces: QueryDocumentMinifier for the document, OperationRequestBodyComposer for the body, and SimpleOperationResponseParser for parsing. That way the wire format and whitespace handling match what the runtime produces for every other operation, and nothing needs to be maintained locally. The convenience overloads will delegate: composeRequestBody() and composeRequestBody(adapters) call the full form with autoPersistQueries false and withQueryDocument true. The parse variants funnel into the BufferedSource one, using ScalarTypeAdapters.DEFAULT when no adapters are given and wrapping a ByteString in a Buffer.

Each response class gets a marshaller() that writes its fields in FIELDS order with the matching writer call. Data's marshaller carries the @Override. The nested types are plain classes, so theirs are just public methods. Lists such as students, schools and studentClassLevels go through a ListWriter that marshals each element.

Several edge cases need care. Nested objects like subscription, params, branding and school can be null, so each writeObject passes null and doesn't dereference. List items can also be null and get the same guard inside the loop. The subscription's startDate and endDate go through writeCustom with a cast to ResponseField.CustomTypeField. I still need to confirm that FIELDS[2] and FIELDS[3] there really are declared as custom-type fields; otherwise the cast fails at runtime. The same goes for the id fields I write with writeInt on the school-like types and the class level, and for beginDate and endDate written as strings. The writer calls have to agree with how the mappers read those fields, or a cache round trip will silently change types. For each list, I also need to check whether the list itself can be null before the writer walks it.

This isn't a one-file job. UpdateFamilyMemberQuery, ActivitySummariesQuery and RequestAbsenceMutation need the same move to the Apollo types and helpers: Mutation/Query, OperationName, Input, ResponseFieldMapper, Utils.checkNotNull, and the operationId, queryDocument, wrapData, variables and responseFieldMapper methods. Any other operation classes in the package probably do as well. Callers that used the old Call return value of composeRequestBody will need a look. The custom date scalar also has to be registered in the ScalarTypeAdapters the client uses; I haven't checked that yet.

A test should parse a representative JSON response through parse(ByteString) and check the nested students, schools, class levels and subscription dates. It should then marshal Data back and confirm the written fields match the input, including when subscription, params or branding are null. A second check should confirm that composeRequestBody() contains the minified FamilyMember document and the operation name.